When several documents are uploaded together, the final outcome shown to the user depends only on whichever upload happens to finish last. If an earlier file fails but the last one succeeds, the documents are reloaded as if everything worked, and the error dialog never appears. The whole batch should be judged instead: show the error dialog if any upload in it failed, and reload the document list only when all of them succeeded.

Right now each `UploadDocumentationItem` bumps the shared `counter` after its upload finishes, whatever the result code. Only the item that brings `counter.element` up to `state.fileUpdate.size` decides what happens next, and it decides by looking at its own `response.codRespuesta`. Earlier failures are simply forgotten, so the final outcome is only as good as the last response. What I need is something that records whether any upload in the batch failed. The items share nothing except the `Ref.IntRef` counter. I don't want to change the constructor signature, because the places that build these items would all need updating.

So I'll use the counter as the key in a companion-level map. Any non-"00" response marks the batch as failed. When the last item arrives, it removes the entry and treats the batch as ok only if nothing was there. Removing the entry on completion cleans up after itself. A `WeakHashMap` covers batches that are abandoned before they finish. Since the `Ref.IntRef` key uses identity equality, separate batches never collide. I wrap the map with `Collections.synchronizedMap` in case items resume on different threads. The `counter.element += 1` increment itself is still not atomic, and that probably needs a look. A test should check that a failure followed by a success ends in the error dialog, that all-successes reloads only when `state.police` is non-null, and that a failed batch leaves no state behind that could affect the next batch.